The login manager is hard to read because of misspelled and misleading names. The private helper that acts on a session's server action is spelled "excute". In the Google refund handling, a local string is called orderInfo, the same name as the field holding the saved order ids. Parameter names such as xz, xzList, privary_prompt_text and OAuthTypeName, and a map called permission that actually carries email data, hide what they mean. I want these names to say what they hold, with no change to login, refund or intent behaviour, so the code is easier to review and maintain.

Today the login flows in this class (device-id login, the small verify login, guest login, GTA account login and third-party OAuth login) all call the private method excuteAction(context, session.getAction(), isAuto). That method returns early on a null action and triggers a guest upgrade when isAuto is set and the action asks for one. The method works. Only its name is misspelled, and the typo shows up at every call site. The method is private, so I can rename it to executeAction and update all the call sites in this class without affecting any other code.

The more confusing spot is the Google refund handling. When the parsed response code is 1, the code strips "super_refund_oid=" from the data and stores the result in a local variable called orderInfo. The class also has a field called orderInfo, a list of saved order ids, and the method has to write this.orderInfo to tell them apart. A reader can easily mix up the two. I'll call the local refundOrderId and the loop variable savedOrderId, in place of dbOrder. The logic stays the same: create the list if it is null, skip an empty id, add the id only if no saved entry equals it, and log the same Chinese message with the id.

Several parameter names also mislead. In both treatyDetailsUi overloads, xz and xzList become contractInfo and contractInfoList. The map goes into the "map_email_info" extra, so calling it permission is wrong, and emailData fits better. In privacyPromptUi, privary_prompt_text and privary_prompt_is_first are misspelled and use snake case, so they become privacyPromptText and privacyPromptIsFirst. In getType, the parameter starts with a capital letter, so OAuthTypeName becomes oAuthTypeName. In the guest device-binding code, a local called account actually holds the guest's username, so it becomes guestUsername, which also keeps it from being confused with Account objects elsewhere in the class.

I considered renaming the intent extra keys or the public method names to match. I'm not doing that. Keys such as "contract_info", "list_contract_info", "map_email_info", "privacy_prompt_text" and "privacy_prompt_is_first" are read by the receiving models, and changing them would break those readers without any benefit. The public methods keep their names and signatures, so existing callers still compile. Only the parameter names change.

The same cleanup reaches other files. The GtarcadeLoginLayout listener setter is misspelled as setGtaLgoinListener. The login models that pass a captcha value to loginRequest label that argument token or faceBookInfo, and it should be captchaText. I'll correct the setter name and those argument names in the models that use them. The layout classes that declare the setter need the same rename, and I still need to check that every caller of the old setter name gets updated so the build passes. TreatyConfirmModel gets similar fixes: closeCLickListener becomes mCloseClickListener, and typev becomes linkType.

Because the behaviour should not change, the tests should lock in what already happens. After each login path, the session action should still lead to a guest upgrade when isAuto is true and the action asks for one, and a null action should do nothing. For the refund handling, a new refund id should be added to orderInfo exactly once, an id that is already saved should not be added again, an empty id should leave the list unchanged, and a null list should be created before use. The intents built by treatyDetailsUi and privacyPromptUi should carry the same extras under the same keys with the values passed in.